Several names across the codebase are misspelled or say nothing about their purpose. In the rule helper, the method that groups played cards into point and count pairs has a trailing-underscore name that hides what it returns. Callers and tests should be able to read what each method does from its name, so these names should describe their job, with no change in behaviour.

Inside calcCardType, the private-ish helper calcCardType_ takes the selected card names and builds a list of [point, count] groups in order of first appearance. calcCardType then branches on how many groups there are, so a single group means a single, pair, triple or bomb. The trailing underscore only marks it as a sibling of calcCardType and says nothing about what it returns. That makes the calling code harder to read, and it is easy to mix the two up. Renaming it to calcPointCounts names the result directly.

The method is package-private static, so callers outside this class can only be in the same package. Tests there probably call it, and they need a search and an update. Its logic stays as it is. The same cleanup fixes typos such as getUserBane, palyChuPaiSound, getCardPosion and reqeustCashRecord, so every call site of those has to follow. Existing tests that group and classify hands should still pass without change.